The recharge screen still talks to the backend over plain http. It uses plain http to load the recharge options and to create WeChat and Alipay payment orders. The rest of the app is moving to https for its backend calls, and this screen should do the same. Payment and account requests should not depend on cleartext connections. The request parameters and behaviour should stay exactly as they are.

RechargeActivity builds three backend URLs inline, and all start with "http://". postDataFromWeb sends a GET for the recharge list with the user id packed as JSON into "mapStr". weixinPay sends a GET with user_id and list_id appended as a query string. payV2 does the same, but as a POST. The only thing I need to change is the scheme in each literal. The host, path, query string, tag and "mapStr" parameter all stay the same, so the response handling in the callbacks needs no edits.

I could pull the base address into one shared constant. But every screen hardcodes its own full URL, and the hosts differ between screens. That refactor is wider than this need, so I am only switching schemes here. The same change is going into the login, main, profile, settings, ranking, worship, level and machine-list screens. I should search the project for any remaining "http://" backend literals so none are missed. Two things still need a look. The server has to answer https on these same paths. Any network configuration that allowed cleartext to these hosts is probably no longer needed. A test should pin down that each of the three requests uses https, with user_id, list_id and mapStr unchanged.